When the app is opened from a link whose scrno query parameter is not a plain number, it can crash when it later tries to open that screen. Such a value should simply open no screen, and startup should go on as if no screen number were given. This matters because these links come from outside the app, and a malformed one should not take the app down. While in this area, a file stream read at startup is left open when reading it fails, and the media player is stopped but its resources are not freed.

Two places copy the scrno query parameter from the incoming URI into m_strUrlScrNo, each alongside tabno and etc. Later, when no push view is pending, the code checks only that m_strUrlScrNo is non-null and non-empty before using it as a screen to open. A comment there already says both the push view and the URL screen number have to be numeric, or parseInt throws NumberFormatException. Nothing ever checks the URL value, so any non-digit scrno probably ends in a crash.

I want to check the value where it enters, not where it is used. If m_strUrlScrNo is non-null and does not match "[0-9]+", I set it to the empty string. The existing length check then skips the screen branch, which is the behaviour I want: open no screen. Catching the exception around parseInt would also work, but it would leave a bad value stored in the field for any other code that reads it. The check has to go in both places that read the URI so they stay the same. A null value is left alone because the later check already handles null. The push view comment should then mention only the push view. One edge case remains: a digit string too long for an int still passes the pattern, so parseInt could still fail on it.

Two nearby leaks also need fixing. The stream fs should be closed in a finally block so it is closed even when reading fails. m_pMediaPlayer should be released after stop and before it is set to null. Tests should cover these scrno values: a letter string such as "abc" and a mixed string like "12a", which should open no screen and not crash; a valid "0320", which should still open its screen; and a missing scrno, which should behave as it does now.